The gallery code still reads activity fields under old, vague names: displayMode, previewRecords, targetPosition, primaryLayoutManager and secondaryLayoutManager. These do not match what the gallery activity now exposes, such as viewType, which the menu listener already toggles and saves. The helper threads should use the activity's current field names so the gallery compiles and reads consistently.

OffsetIntentThread copies activity.previewRecords into PreviewData.records. It then branches on activity.displayMode, with cases for 0 and 1, a joint check of "not 3 or count is 3", and a final branch. The gallery activity now names that state viewType, the same field GalleryMenuListener toggles between 0 and 1 and saves under "viewtype_cricle". The picture list is now pictureRecords. So this thread has to read activity.pictureRecords and activity.viewType.

Only the names change. The offset logic and the comments about counts stay exactly as they are. I'm not reworking the viewType 1 and 3 branches. The sibling helpers move together with this thread. ScrollToPositionTask switches to scrollTarget, linearLayoutManager and gridLayoutManager. MonthPositionFinder also stops relying on the activity's scanIndex and counts with a local index instead. A test should check two things: in mode 0 the offset still sums getNumber() over the first count-1 records (count 4 with numbers 2, 3 and 1 gives 6), and count 2 still gives 0. Other code that still uses the old field names probably also needs a look.